Saving a profile fails when an edit moves an existing rule from one if-then block to another. Rule UUIDs are unique, so keeping the rule's old row in its former block while adding it to the new block clashes. Users should be able to move rules between blocks and have the save succeed.

mergeIfThenBlocks reconciles the stored IfThenBlockDatabaseEntity list with the domain IfThenBlock list. It indexes the stored blocks by UUID, and Collectors.toMap throws if two stored blocks share one. Rules are not moved between blocks. A rule kept across blocks is stored anew in its new block, while its old row probably stays until orphan removal runs at flush. That gives two rows with the same rule UUID, and the unique constraint rejects it. Re-parenting the existing rule entity would be another option, but the merge is built around per-block matching. So before the per-block merge I map each domain rule UUID to its target block UUID. Then I remove from each stored block every rule whose target block differs, and call profileEntityRepository.flush() so the deletes reach the database before the inserts.

Rules that are absent from the domain are not in the map and are left to the existing merge. So are rules that stay in their own block. I still need to check that orphanRemoval is set on the rules collection. A test should move a rule into another block, possibly a brand-new one, and check that the save succeeds with exactly one row for that UUID.